Backpack gifts have a limited stock, and the count a user picks for one should respect it. A count below the stock must be kept exactly as chosen, and a count above it must be capped at the stock. Today no test guards either half of this.

The existing rules test only checks the display side. It selects a backpack item with goodsNum 3 through SelectionManager and asserts that getCount on the first count option returns "3". Nothing checks what happens when the user then picks a count on that stored item. A cap that always forces the stock value would pass today's test. So would a lower bound that overwrites small choices. I need to confirm that SelectionManager.setCount writes to the selected GiftItem's count and limits it by goodsNum. I'll read the current setCount path rather than assume it.

No production change is needed if the behaviour is already right, so the work is a focused test. It selects a backpack item with goodsNum 5 and calls setCount("1"), expecting the stored item's getCount to stay "1". It then calls setCount("10"), expecting "5". Asserting on the stored item itself, not just on a fresh lookup, checks that the chosen count lands on the object the rest of the flow will send. Using both a value under the stock and one over it on the same item also checks that the cap still applies after a smaller count has been kept.